On the publish-advisory screen, tapping the add-image button while a previous upload is still in progress opens the gallery again. The gallery also always allows three more picks, even if some images are already attached. Tapping during an upload should instead show a "please retry later" toast, and picks should be capped at the slots left, so the post never goes past three images.

Right now onViewClicked for iv_upload_cover_add calls openImage straight away, and openImage always asks PictureSelector for maxSelectNum(3). That causes two problems. A second pick can start while the first batch is still compressing or uploading. And a later round can offer three more images even when upUrl already holds some, which only the later hiding of the add button keeps in check. I'll guard the click with the existing uploadCanUse() check and show the toast "上个任务正在进行, 请稍后重试" when it fails. Placing the guard at the click site, and not inside openImage, keeps openImage a plain launcher. I'll also set the limit to 3 - upUrl.size() and update the doc comment to match. I should probably confirm the add button is hidden once upUrl reaches three, so the limit is never zero.

In PublishJobsTest, right after the gallery returns two images, a second tap should show that toast and must not start another activity for result, which assertNull on getNextStartedActivityForResult pins down. The existing check that two covers become visible and the third stays gone still holds.